The won-prize dialog no longer fits the dialog view model, navigation directions and shared-state API it now sits on. It still uses the old static state helper, the old demo-win navigation action, a win-start call on the shared state that no longer exists, and a level check that reads a user model and config object the view model no longer exposes. The dialog should build again and behave as before. Demo wins open the demo result screen with the session id and machine cost. The win effect plays on each view creation. The exchange button follows the user's XP level against the remote minimum level.

Each time the view is created, the dialog writes the navigation argument into `viewModel.resultState` through `SimpleViewModel.reduceState`, then calls `sharedState.flipGameUpdatesForNewRound()` and wires up the buttons. The demo CTA gets `DemoPrizeWonAction` passed straight to `setOnClickListener`. The exchange button shows only when claiming is off, the prize is not coins, and `userModel.currentLevel()` is at least `infoLoader.config().exchangeMinLevel`. `navigateToResult` builds an `AlveVikToDemoWinAction`. None of these match what the surrounding code now offers.

The dialog's view model has `resultState` as a `MutableStateFlow<AlveVikResult?>` that starts at null. It exposes `userLevelPrefs` and `infoLoader`, and it offers `exchangeMinLevel()`, which reads the `EXCHANGE_MIN_LEVEL` remote setting and falls back to 0. So I switch to the top-level `reduceState` and compare `userLevelPrefs.userXpLevel.value` against `exchangeMinLevel()`. I could call `infoLoader.getIntValue` from the dialog myself, but then the default of 0 would live in two places, so I go through the view model. The win effect now goes through `sharedState.playWin()`, which the free-play dialog also uses. The generated demo direction is now `AlveVikDialogToDemoWinDialog`, taking the session id and cost in the same order.

`handleUiState` has to take `AlveVikResult?`, because that is what the flow carries. I still need to check that its body copes with null, drawing nothing rather than failing, since the flow holds null until the argument lands. I also need to check that the value handed to `DemoPrizeWonAction` is non-null on the demo path, or that its constructor accepts a nullable result. `DemoPrizeWonAction` is probably a plain function type like `DismissToPrizesAction`, not a view listener, so I build it once and invoke it from a lambda. The free-play dialog does the same with its actions. The overwrite comment stays true: the argument decides what is shown even after recreation.

Elsewhere, `DemoPrizeWonAction` now calls `navigateToResult` with the named arguments `machineCost` and `gameSessionId`. My function's parameter names must stay exactly those. The comparison stays `>=`, so a user whose level equals the minimum still sees exchange. When the setting is missing the minimum is 0, so any non-negative level qualifies.

A test should check three things. First, the exchange button shows at exactly the minimum level, hides one below it, and shows when the setting is unset, provided it is not a claim or coins prize. Second, a demo CTA click navigates with the given session id and machine cost. Third, recreating the view replaces the result state with the argument and calls `playWin` each time.